The media session controller calls MediaSessionCompat through short, unclear method names (h, k, d, e) where the public API names are expected. This makes the code hard to read and review, and it risks failing to build against the published support library. The session should be configured and activated through the documented MediaSessionCompat methods, and playback behaviour should stay exactly as it is today.

The constructor creates the MediaSessionCompat and sets the callback. It then calls h(...) with the transport-controls and media-buttons flags, and k(...) with the immutable PendingIntent that launches PlaybackActivity. In the playback-state update, d() is read to see whether the session is active, and e(true) or e(false) is called only when the state needs to change. From the arguments, h is clearly setFlags, k is setSessionActivity, d is isActive and e is setActive. The names are unclear, and the comment above the state check even talks about "d()" and "e(...)", which hides what the check is for. I'm replacing each call with its documented equivalent and keeping the arguments and the guard logic the same: activate when the state is STATE_PLAYING and the session is inactive, deactivate otherwise if it is active. I'm not dropping the guard and calling setActive unconditionally, because the comment says the call is meant to happen only when the value actually changes.

That comment should probably also be reworded to use isActive and setActive. Other files in the project probably use the same short names on MediaSessionCompat and need the same treatment, so I'll search for them. A test should check that playing activates the session, that pausing or stopping deactivates it, and that setActive is not called again when the state does not change.